When the initial service login fails, the app kills its process without the user ever seeing the failure toast. Also, when the activity is destroyed while the service is not connected, the service is never unbound or stopped and keeps running. Both should be fixed.

In the failed-login branch of onPostExecute, the code calls finish(), then Process.killProcess on its own pid, then System.exit(0), and only after that makes the bind_service_fail toast. The process is gone before that call, so the toast is dead code. I am moving the toast ahead of finish() and the kill. Because the process is killed right after show(), the toast may still barely appear or not appear at all. Delaying the kill until the toast has displayed would be more reliable, but that is a larger change, and for now I'm keeping the ordering fix simple.

In onDestroy, the unbind and stopService calls are guarded by svc != null. svc is set only while connected, so after a disconnect neither call runs, even though the binding and the started service still exist. conn is set in onCreate, so guarding on conn makes the cleanup run whether or not the service is connected. I still need to confirm that bindService always succeeds when conn is set. Otherwise unbindService could throw IllegalArgumentException for a connection that was never bound. A test should destroy the activity after a disconnect and check that the service is stopped.